The Alipay order flow no longer builds against the current networking and threading utilities. Their API has moved on, so the way this code sets a request's JSON payload and reaches the shared background executor is out of date. It needs updating so payments compile and work again.

AliPayKHD serializes the order request with ConfigStore and assigns it to NetRequest's body field. On success it hands AliPayTask to ThreadUtils.Holder.INSTANCE.executor. Both references are probably stale now: the payload field appears to be called jsonBody, and ThreadUtils' lazy holder appears to be named ThreadUtilsHolder. The neighbouring callers in VipUtils, WXPayKHD, VipLoadingListener, LoginActivity and MyFragment move to jsonBody in the same sweep, so this class should follow them. I will only rename the two references rather than add a compatibility alias in NetRequest or ThreadUtils. That keeps one spelling across the codebase.

Nothing else changes. The listener's onStart call and the unused mainHandler local stay as they are, and the serialized content is the same. A test should check that the getOrderStr_ali request carries the serialized JSON in jsonBody. It should also check that on success AliPayTask runs on the shared executor.